CollectionSerializer's serialize method declares its context parameter as the package's SerializationContext, which belongs to the XML serialization run, not Gson. So it does not match Gson's serializer callback and cannot act as a Gson type adapter. It should take Gson's JSON element and serialization context types.

Right now serialize(Collection<?>, Type, SerializationContext) names SerializationContext, which in this package is the context of an XML run; SerializationSession and ClassSchema carry it next to a ClassScanner. JsonElement is used without an import, so it probably does not resolve to Gson's type either. As a result the method cannot be Gson's serialization callback. The fix is to import com.google.gson.JsonElement and JsonSerializationContext and use them in the signature. I could instead write a local wrapper for the context, but the body already delegates to defaultGson, so Gson's own types are the natural fit. MapSerializer has the same problem and gets the same fix.

The behaviour stays as its comment describes. A null or empty collection returns plain null rather than [], while MapSerializer returns JsonNull. Any other collection is serialized through defaultGson using its runtime class. TypeSerializer's declaration and every place that registers these serializers still need a look, to confirm they expect the Gson signature. A test should register the serializer on a Gson builder and check three cases: a non-empty list gives an array, an empty or null collection gives the null result, and a map still gives JsonNull.